In the network contact details screen, a reload can leave stale state from the previous load. If the contact now has no files, the old card URL is kept, so the card view may still show the earlier card. The "more users" link stays visible even when the contact now has two or fewer users. Each load should show only what the current data warrants.

Right now, when a contact detail arrives, `cardUrl` is only assigned if `contactDetail?.files` is non-null and non-empty. Otherwise it keeps whatever it held before. The comment admits this, and it only works on a first load where the value starts as "". The later ivCard check reads `cardUrl`, so a second load of a contact without files probably still shows the old card. `tvUserMore` has the same problem. It is set VISIBLE when there are more than two users, and nothing ever sets it back to GONE.

I want every load to start from a clean state. I'll add an else branch that resets `cardUrl` to "", and I'll hide `tvUserMore` before the users check, so only the more-than-two case shows it again. I'll update both comments to match.

A test should cover two cases: a load with files followed by one without, which should leave `cardUrl` empty, and a load with five users followed by one with two, which should leave `tvUserMore` GONE.